The audio player manager still only accepts and returns players and caches of the old interface types, while the default MediaPlayer-based voice player and the on-disk voice cache are built against the newer player and cache interfaces. Neither can be plugged into the manager or read back from it. The manager should accept, store and return the newer player and cache types, so the default player and cache work with it directly.

Right now `AudioPlayerManager` declares its `audioPlayer` field as `IAudioPlayer` and its `audioCache` field as `IAudioCache`. The static `getPlayer`, `getAudioPlayer`, `setAudioPlayer` and `setAudioCache` all use those same types. `AudioPlayImp` implements `AudioPlayer`, and its `setAudioCache` takes an `AudioCache`, which `AudioCacheImpl` implements. So the manager cannot hold `AudioPlayImp`. `setAudioCache` also cannot hand an `AudioCache` to the player, because it forwards the component straight to `audioPlayer.setAudioCache`. I could add adapters or keep both type families side by side. But the manager only stores and forwards these objects, so retyping its fields and accessors to `AudioPlayer` and `AudioCache` is the smallest consistent fix, and it keeps a single contract.

The behaviour stays the same. `setAudioPlayer` still assigns the player and gives it its own error reporter. It still accepts null, as its comment says. `setAudioCache` still forwards to the current player rather than storing the cache in the manager's field. Callers that hold the result of `getPlayer` or `getAudioPlayer` as `IAudioPlayer`, or that pass `IAudioCache` instances, probably need updating, and I still need to check them. A test should set an `AudioPlayImp` through `setAudioPlayer` and check that `getAudioPlayer` and `getPlayer` return that same instance. It should also check that `setAudioCache` with an `AudioCacheImpl` ends up as that player's `audioCache`.